After removing a process from its row menu in the processes list, the "please wait" progress dialog shown while the server works stays open. It blocks the list even though the removal has finished. The dialog should close once the request completes, so the user can keep working.

In observeJobsState, every emission of getSyncingStateLiveData that is not null calls jobsErrorFailureObserverProvider.responseDisplayer(processesViewModel.retrySyncing()) again. A fresh displayer handles each command. The displayer that handles Loading opens the progress dialog, but Hidden goes to a different, new displayer. That one probably has no reference to the dialog, so nothing dismisses it. I'll create the displayer once, before calling observe, and reuse it inside the Observer. Then Loading and Hidden act on the same instance, and a retry from the error dialog also goes through it. Null states stay ignored as before. I could try to make the provider cache displayers, but I don't know who else depends on getting a new one each call. Keeping the displayer per observation in this fragment is the narrower fix. I still need to check other observers that build displayers per emission in the same way.

The test should open the processes tab, long-press a row, and choose menu_remove_process from the popup. After confirming the AlertDialog, it should assert that at least one ProgressDialog was shown and that none is still showing. The existing popup lookup can be pulled into a shared helper so this test can use it too.